Opening a magic link while already signed in sometimes does nothing. In one branch of the logged-in flow the screen never switches to the account from the link, so the user stays stuck on the magic-link screen. A malformed response also leaves that screen open with no way forward. Separately, this screen no longer builds against the reworked response and profile APIs used elsewhere. Magic links should always end somewhere sensible: switch to the linked account, or show the failure and close.

When the response succeeds, the magic-link screen reads "results" through response.getJson(), taking either a single object or the first element of an array. If the user is already logged in, it records the previous profile and account identifiers (profileHelper.profile.profileId, plus the active account's localId, roleId and centreId) before deciding what to do. One inner branch saves the new account and finishes. The other only calls PlaceholderTask.consume with an empty result. That switches nothing and never finishes, which is why users end up stranded. The not-logged-in path already calls switchToAccount(ids), so I'll make the stranded branch do the same rather than build something new.

The surrounding APIs have moved on. Other callers now use getResultObject() and showStatusAlert() on ApiResponse, and the profile type has become UserProfile2. So here I'll read getJsonObject(), take the previous profile id from profile.id, and drop the PlaceholderTask import. I still need to check that getJsonObject() returns the JSONObject this code expects.

For errors, the current split on hasError() versus a plain else calls showError in both arms. I'll key the branch on !isSuccess() and use showStatusAlert in both arms. The final else then only covers a success with a null body, and it still alerts and finishes.

There is also a gap on the JSONException path. It reports the error but leaves the activity open with no feedback, so I'll add finish() there too.

Tests should cover a few cases:
- Logged in, link points to a different account: switchToAccount is reached and the screen does not linger.
- Results arrive as a single object and as an array: both are handled.
- A non-success response and a null-body success: each shows an alert and finishes.
- Malformed "results": the error is reported and the activity finishes.